The navigation controller no longer matches the map, network and radio-map model it sits on, so it cannot be built or subclassed against that model. Its public feedback fields are also misleading: `sensorFix` holds a `LocationStatus` and `motionType` holds a `PositionSource`, although motion type is a separate concept. Subclasses, including the positioning and sensor test harnesses, need to implement `createMode(NetworkMap, RadioMap)` and read `locationStatus` and `positionSource`. Fix updates, route planning and route coordinates should behave as they do today.

Today the controller keeps its last fix in `location`, `heading`, `sensorFix` and `motionType`. `onLocationUpdate` copies the status and source into those fields and counts an update as a step only when the source equals `PositionSource.STEP`. The reset path nulls the same fields except `heading`, which it sets to 0. The field names do not describe what they hold. `motionType` is especially confusing, since the package has a real `MotionType` that activity callbacks use. I am renaming these fields to `locationStatus` and `positionSource` so they match their types and the callback parameters. Because they are public feedback fields, any caller reading the old names has to be updated too, and I still need to look for those callers.

The second and larger need is that the controller talks to model APIs by their old names. The abstract factory takes a `NavigationContext`, but the context the tracker needs is a `RadioMap`. That is also how the new harnesses construct `LocationUpdater(network, radio)`. So the `createMode` signature and the private field both move to `RadioMap`. The private field keeps the name `navigationContext`, which is harmless. Map loading now calls `toMapCore()` on the building map where it used to call `rebuildGroups()`. Geo-transform code calls `GeoReference.toLocalOffset` instead of `toPoint2D`, with the same arguments and the same scale-then-rotate afterwards.

Route planning is where most of the adaptation happens. It copies the graph's node map and edge list so the temporary start and end nodes never leak into the shared graph. That node map is now read as `nodesById` on both `Graph` and `GraphInput`. Projection moves from `PathProjection`/`project`/`getSegment`/`getProjectedPoint` to `NetPos`/`projectPoint`/`getLink`/`toPoint`. The projection's `segmentId` and `offset` become `linkId` and `distance`. Segment endpoints used to be read through `getStart().id` and `getEnd().id`. Now they are read through `getStartNodeId().value` and `getEndNodeId().value`, and that value still keys the `Integer` node map, so the new edges attach to the graph's own `Node` objects. The per-leg term that used to be the segment's `weight` becomes the link's `width`. The formula `length/(length + width)` stays the same, so each leg stays below 1 and grows with length. The comments still say "segment weight", and I will probably leave them.

I am deliberately not changing the algorithm. The temporary ids still come from `maxNodeId + 1`, computed separately for start and end after the start pair has been inserted. The distance to the far end is still the link length minus the projected distance. When both projections land on the same link, the `linkId.equals` check still adds the direct edge, weighted by the absolute difference of the two distances. Without that edge, a route between two points on one link would detour through a link end.

The route output has one more change. The per-node coordinates come from `getGeoRef().toLatLng(position)`, which probably returns an `SLCoordinate3D` in this model. So the coordinate list becomes `List<SLCoordinate3D>`, and whatever consumes that list will likely need the matching element type. I still need to check that consumer. The distance list keeps one entry fewer than the node list, and the total remains their sum.

Tests should pin down a few things. A subclass implementing `createMode(NetworkMap, RadioMap)` must compile and receive fixes. After an update, `locationStatus` and `positionSource` must equal the values passed in, and after a reset they must be null. `stepCount` must rise only for step-sourced updates. On the shipped map, a route between two points on the same link must include the direct edge, and the route's distances must be one fewer than its nodes. After routing, the shared graph must still have its original node count.